In MinebexRefreshComponent, the pull-state constants are named inconsistently. STATE_PULL is spelled correctly, but the release and refresh constants carry a "STATUE" typo. The three should share one correct prefix so the state machine reads cleanly and is easy to search for. Behaviour must stay exactly the same.

The component tracks pull-to-refresh progress with an int `state` and three private static final constants with the values 0, 1 and 2. Only the first, STATE_PULL, is spelled right. The other two read STATUE_RELEASE and STATUE_REFRESH. The typo appears where each is declared, in the pull handler when range exceeds maxRange, and in onRefresh. So anyone grepping for "STATE_" finds only part of the state machine. I am renaming both constants to match STATE_PULL rather than adding aliases or switching to an enum. An enum would change how `state` is compared and stored, which is more than a spelling fix calls for.

The values stay 1 and 2, and the comparisons and assignments are unchanged, so the header callbacks releaseToRefresh and refreshing still fire on the same transitions. Because the constants are private, nothing outside this class can reference them. The only check needed is that the class still compiles with every use renamed. No new test is required. At most, an existing pull/release/refresh transition test should keep passing unchanged.